Importing and exporting contacts is not usable yet. Exporting every contact to a .vcf file gives the user no feedback: they are not told how many contacts were written, and they are not told when the export failed. Importing from a .vcf document cannot read the document at all. Importing from the SIM has no phone book location to read from and cannot split a SIM entry's multi-valued fields, such as several e-mails. The app should export with a short message that reports the count or the failure, and it should import from both a chosen document and the SIM.

Right now this file only holds placeholder stubs, and each one throws NotImplementedError. ExportResultToastTask.invoke is a TODO. BackgroundTaskLambda.invoke is a TODO for both of its kinds, the busy task (kind 0) and the import's file reader (kind 6). SimPhoneBook's SIM_URI and splitValues are TODOs too. Any later branch that reaches these names crashes. That covers the export's completion, the reading of a .vcf and the SIM path. The new import screen and the import/export top-bar actions depend on all of them, so they have to work now.

For the toast, I keep the constructor shape the callers already use and add private vals for context and count. A count below zero means failure and shows R.string.export_failed. Any other count goes through getQuantityString with R.plurals.export_done, passing the count both as the quantity and as the format argument. The toast is short, and invoke returns Unit. The export writes the -1 sentinel, probably in PendingActionCoroutine mode 4, and I still need to check that it really passes -1 and not some other negative value. A count of zero counts as success and goes through the plural. The two strings also need to exist in the resources.

In BackgroundTaskLambda I handle only kind 6 for now. It casts first to ContentResolver and second to Uri and calls readVCards. Kind 0 stays a TODO, because the busy task is a separate job. I don't want a generic `when` here that pretends to cover kinds it doesn't know. I move SimPhoneBook out of this file and into the new import helpers file next to readVCards and ContactLoader. That way the import code lives in one place and this file goes back to holding only real placeholders. readVCards reads the whole document as UTF-8. If openInputStream returns null, it throws FileNotFoundException, so the loader can report an error and not silently return an empty list. splitValues treats null as empty, splits on commas, trims each part and drops blanks. The header comment has to say which parts are now written.

For tests, the toast text should be the failure string for -1 and the plural for 0, 1 and many. Kind 6 should return the parsed drafts for a small .vcf and throw when the resolver gives null. splitValues should give an empty list for null, for "" and for " , ", and ["a","b"] for "a, b". SIM_URI should equal content://icc/adn.